Today any logged-in user can remove any comment on an approval record, through both the ajax delete and the form delete. Only a comment's own author should be able to delete it. Other users' attempts should leave the comment in place, and the form delete should report an error.

Right now both `delete()` and `del()` in `CommentAction` call `commentService.deleteById(commentId)` with nothing but the id from the request. Nothing compares the comment's author with the session user, so anyone who knows an id can remove it. I'll load the comment with `commentService.get(commentId)` first. I'll then allow the delete only when `comment.getUser()` is non-null and its id equals `getSessionUser().getId()`. A comment with no user therefore can't be deleted by anyone.

The two actions answer differently. In `delete()`, a non-owner's request just skips the delete and still returns `listAjax()`, so the re-rendered list shows the comment untouched. In `del()`, I'll set `Message.error("评论失败")` and return `SUCCESS`, which mirrors the existing `"评论成功"` success message. I'm keeping the check in the action because the session user is available there; the service may need a look later.

Tests should cover both paths. When staff deletes admin's comment, the ajax html still contains it and its status stays '1', and on the form path the message type is error. When admin deletes the same comment, its status goes to '0'.